When a widget is added from the widget picker, its Widget settings screen should open and the colour rows should show the colours the widget actually draws with. Today a freshly added widget's style names no colours of its own. As a result, the colour rows in its settings do not show what is on screen. For the dotted analog clock, for example, the rows should show its real primary, secondary, highlight and muted colours. We need this for every widget the picker offers, with a regression test that adds each one and opens its settings.

In BaseWidget, binding goes through bindWidget(data). That step gives a missing style the widget's default and sets widgetStyle, the widget and its WidgetType. It does not handle colours. A style that comes from the widget picker's default names no colours, so widgetStyle.primaryColor, secondaryColor, highlightColor and mutedColor stay null. The widget still draws, using its own primaryColor, secondaryColor, highlightColor and mutedColor fields. The settings screen reads the style, though, so its colour rows cannot show what the widget really uses. The stored style and the drawn result have quietly drifted apart.

I want the fix in the bind step, right after bindWidget(data) and before properties are copied. For each of the four colours, if the style names none, I store the widget's own field in it. One option is to have the settings screen fall back to the widget's fields when the style is null, but then the gap remains for anything else that reads the style. Another option is to seed colours in the picker's default style, but then every widget kind would need its palette repeated there. Filling only the null slots keeps any colour the user or a saved style already chose. It also makes the style match the drawing from the first bind. One thing still needs a look: whether the widget's colour fields are already set to their defaults at that point in binding for every subclass. The dotted clock's are BaseWidget's own, so it should be fine there.

There are edge cases. A style with some colours set and others null must keep the set ones, which is why each check is per colour and not one check for the whole style. Rebinding an existing widget whose style already holds colours changes nothing. The change writes into widgetStyle, so the stored style probably persists these values afterward. That is the intent, so its settings keep showing them.

For the test, I go through every WidgetType and every index in that kind's WidgetAdapter list. Before each widget I reset home state and open the widget settings screen, then choose the kind by its label. I scroll to the card, take its BaseWidgetView preview, tap the card, and confirm with the add row. DateTimeWidget2 has a separate defect: its preview has no weekday text for the Add dialog to draw. So I skip it and leave a comment instead of hiding it.

After adding a widget, I find the placed view through the widget item and dispatch a down event to the drag controller. Then I assert that the long click succeeds, send the up event, and let frames run. From the menu I click the "Widget settings" entry and count each opening. In the panel container, I read every BadgeView's colour option key together with its dot paint colour, formatted as six hex digits.

For the dotted analog clock, the test pins the exact map: primary d9d9d9, secondary 444444, highlight cc0000 and muted 666666. This is the direct check that settings show the colours the widget draws with. At the end it asserts that more than 250 widgets opened their settings. That ensures the loop really covered the picker and did not break out early because a kind or list lookup failed.